In RevendaApplication's makeApiService, the TcpService instance is held in a one-letter variable, d. That variable is used all through the connect, disconnect, connect-error and other-device callbacks, and the name says nothing about what it holds. The result is hard to read and easy to confuse with the other short names around it. I want the variable to have a descriptive name so the failover and notification logic reads clearly. Behaviour must not change at all: the same toasts, the same authentication relaunch, the same URL rotation and the same returned ApiInterface. This matches the naming cleanup happening elsewhere in the codebase.

Today makeApiService builds a TcpService from loadConfigData, applies timeOut to it, and keeps it in a local val named d. It then sets four callbacks. onConnect shows a success toast with indexUrl and may launch authentication when AuthHelper returns a token. onDisconnect logs and posts a toast on the main looper. onConnectError advances indexUrl once counterError exceeds retryQtd, wraps it to 0, points apiAddress at the new URL and resets the counter. onOtherDeviceConection shows a toast when mainActivity is set. Every one of these reads d.context, and onConnectError also writes d.apiAddress. The function ends by returning d.

Nothing here is broken. The problem is naming. The same cleanup is going on across the project: readed becomes bytesRead, imgWidh becomes imgWidth, fileTV becomes deviceIdFile, and the c and d parameters become data and callback. In this function d is the service itself, so I'll call it service.

I considered using this inside the apply block or a with(service) scope to remove the repeated qualifier. I'm rejecting that. The lambdas already use this@RevendaApplication and getString from the Application, so changing what this means would make the context and string calls ambiguous and could change behaviour. A plain rename is the narrowest change. The outer variable connection, the mutable var that failover updates, keeps its name and its var status, because onConnectError reassigns it and onDisconnect and the error log read it.

The edge cases are all about missing a reference. Every d.context, the d.apiAddress assignment, the launchAuthentication(d, "ApiInterface") argument and the final return must all move to service, otherwise the code won't compile. The new name must also not shadow anything inside the lambdas. The failover comment describing the retryQtd sequence stays valid unchanged. There is no test that could observe a local rename, so a compile check plus the existing behaviour is enough. If there is a test around failover, it should still confirm that apiAddress moves to the next URL after the consecutive-error threshold and wraps to the first URL.